The favourite-items status observer no longer lines up with the fragment, its view binding and the view model it drives. It calls a loading-reset helper, binding fields, a filter flag, a "has loaded" flag and adapter accessors under names the rest of the screen probably no longer exposes, so the screen does not build or render its empty, success, error and loading states. The observer should be brought back in step with the current fragment, layout and view model so each state behaves as it did before: the same views are shown or hidden, with the same text and chip-bar rules.

The observer turns a Resource of favourite items into UI state. On EMPTY it hides the list, shows the empty-result layout and the refresh layout, then picks between a "no filtered result" variant (icon, centred description, chip bar visible) and a how-to variant (item icons, left-aligned description, button text, chip bar hidden). On SUCCESS it shows the list and header, hides the error and empty views, and submits the list. On ERROR it hides the list and header and shows the error view. On LOADING with empty data it clears the list, reattaches the concat adapter and may show the full loading state. The EMPTY, SUCCESS and ERROR branches each call resetLoading(). The logic is sound. The problem is that it refers to names the screen probably no longer provides.

Since only this file changes, I am adapting the observer to what already exists rather than adding aliases back into the fragment or view model. The binding fields become recyclerView, favoriteNoItemView, refreshLayout and chipBar. Inside the empty layout, the icon, icon strip, title, description and button map to imageView, scrollView, firstText, secondText and thirdText. That mapping follows the roles each view plays in the two variants. I still need to check it against the layout so that, for example, scrollView really holds the favourite-item icons and thirdText is the how-to button label.

The view model's noFilteredResult and isFilterActive() both become reads of filterActiveState. Inside EMPTY, "filter active" plus an empty result means the same as "no filtered result", so the branch choice does not change. In the ERROR footer I write filterActiveState.value != true, so a null value counts as no filter and the footer still shows. That matches what the old negated call most likely returned before any filter was set. The hasLoaded guard becomes pageIndex == 0. This is probably equivalent only if pageIndex stays at 0 until the first page actually arrives and is reset on refresh. I need to confirm that, or the full loading state could reappear on later empty reloads or never appear at all.

The loading reset becomes a call to FavoriteItemsFragment.scrollToBottom(this). The name is unclear for what it has to do here. Before relying on it I need to read it and make sure it ends any running refresh or loading animation, not just scrolls, because the EMPTY, SUCCESS and ERROR branches depend on that. For the adapter, I rebuild the concat adapter with buildConcatAdapter() where the old code reused a cached property. I should check that rebuilding on every empty load does not drop the header and footer visibility state or leak adapters.

concatAdapter.setItemsVisible(!isEmptyData) is replaced by toggling recyclerView visibility. That is coarser: with empty data, the whole list, including any header and loading footer, is hidden, not just the item rows. Setting the loading footer invisible straight after makes this mostly harmless. Still, I want the later SUCCESS transition to be what brings the list back, and it does, since SUCCESS sets recyclerView visible.

Tests should pin down several things. EMPTY with a filter active shows the icon, the no-filtered-result strings and the chip bar. EMPTY without a filter shows the how-to strings and button label and hides the chip bar. SUCCESS hides the empty and error views and shows the chip bar. ERROR shows the loading footer only when filterActiveState is not true, and this includes null. LOADING with empty data shows the full loading state only while pageIndex is 0, and it hides the list.